Sending feedback from the Feedback screen does not work well today. Pressing send opens the device's mail chooser with the text pre-filled and addressed to the team's mailing list. On devices with no mail app it fails with a "not supported" toast, and even when it works the user has to finish sending in another app. Feedback should go straight to the statistics collection service the app already talks to. The user should get a toast saying whether it was sent, and the typed text should be cleared only once it was actually delivered.

Right now the send handler in FeedbackActivity first rejects empty content with the feedback_content_empty toast. It then builds an ACTION_SEND intent of type message/rfc822, addressed to R.array.emails, with a subject made of the app name and the version from Utils.getVersionNumber. It launches a chooser, clears the EditText as soon as the chooser starts, and catches ActivityNotFoundException to show resource_not_support. So the text is wiped before anything is actually sent, and the result depends on whatever mail client is installed. The class comment also describes this mail behaviour, so it needs updating.

I want to post the content to the feedback endpoint of the statistics SDK. That means calling GarsaViaCloudManage.getInstance(token, LECollection.getCollectionString()).collectFeedback with a JSONObject holding "content" and a "dateTime" timestamp. It is a network call, so it cannot run on the UI thread. I'll use a small AsyncTask subclass started through the project's AsyncTaskCompat.execute helper rather than a raw thread, so the result comes back on the main thread for the toast and the text clearing. The token comes from LeApp.getInstance().getLeConfig(). The config or its token may be null for a user who is not logged in, and in that case I pass an empty string instead of crashing. Delivery counts as successful only if the result is non-null and its returnCode is 200. Any exception, whether from JSON building or the network, is logged through SuperLog and treated as a failure.

In onPostExecute I clear the EditText only on success, so a failed send keeps the user's text for a retry. Either way I show a toast, feedback_sent or feedback_send_failed. Those two strings need to exist in the resources. The empty-content check stays as it is. The mail-only imports (Intent, ActivityNotFoundException, Utils) go away. Whether R.array.emails and feedback_send are still used anywhere else needs a look before anything is removed. One edge case is the activity finishing while the task runs: onPostExecute would still touch the views. That is acceptable for a short request, but I'll keep it in mind.

For the test, SettingFragmentTest should start the stub servers in a @BeforeClass hook so that the statistics server answers. It should type "Works well", click menu item 1, wait for the background task to finish, and then check that the text field is cleared and that ShadowToast shows the sent message. If possible it should also check that the stub server received the content. A failure case, where the server returns a non-200 code, should leave the text in place and show the failure toast.